Two `findViewById` calls in `initCompenent` of `MyMapActivity` cast their result to `View`, even though the method already returns a `View`. The casts are redundant noise that lint and the IDE flag. They should go so the code reads cleanly, with no change in behavior.

In `initCompenent`, `headView` is obtained with `(View) findViewById(R.id.map_head)` and `view` with `(View) findViewById(R.id.map_bottom)`. `findViewById` is declared to return `View`, so both casts convert a `View` to a `View` and do nothing at runtime. They only clutter the code and produce redundant-cast warnings. I'm dropping just those two casts and keeping the variable types as `View`. Each of those variables is then used only for `View` methods: `findViewById` on both, and `getViewTreeObserver` on `headView`.

The other casts nearby stay. These include `(EditText)` on `edt_map_head` and the `(ImageButton)` casts for `btn_drive`, `btn_bus` and `btn_walk`, because they narrow to a subtype whose methods are needed. Behavior, including a null return when an id is missing, is identical, so no test needs to change. The only check is that it compiles and the map screen still inflates its head and bottom bars.